The sliding pane back callback starts out enabled no matter what state the pane is in. Back presses get intercepted even when the pane is closed or cannot slide, so they never reach the activity or fragment. The callback should only take back presses while an open, slideable pane can be closed.

Today SlidingPaneBackCallback passes a constant true to the OnBackPressedCallback constructor. Its init block registers it as a panel slide listener on slidingPaneLayout. So from construction until some slide event toggles it, it claims every back press. That is wrong when the pane starts closed, or when the layout is not slideable because both panes fit side by side. In those cases the user's back press is swallowed and nothing visible happens. I want the initial enabled state to match the real state, so I seed it from slidingPaneLayout.isSlideable && slidingPaneLayout.isOpen. I do this instead of calling setEnabled later in init, which would leave a window where the callback is wrongly enabled. I also rewrite the doc comment to match.

The listener callbacks for open and closed presumably keep toggling the flag afterwards. I still need to check that they do, and whether layout changes that alter isSlideable are tracked somewhere. Tests should cover three cases: a closed slideable pane, an open slideable pane, and a non-slideable layout. They should assert isEnabled right after construction and after opening and closing.